The RecyclerView adapters inflate their row layouts through an unclear helper, ParcelListHelper, which is called under several different names (v, from, getLayoutInflater, inflaterFrom, inflaterOf). That makes view creation hard to read and ties every adapter to the helper. Row inflation should use the standard Android mechanism so each adapter is self-explanatory.

In TodayThemeRecyclerViewAdapter, onCreateViewHolder gets its inflater from ParcelListHelper.v(parent). It then inflates vh_home_recommend_today_theme_item with attachToRoot false. The sibling adapters reach the same helper through other names: from, getLayoutInflater, inflaterFrom and inflaterOf. I assume all of these just return an inflater for the parent's context, but I still need to confirm that before replacing them. Whatever the name, the helper adds indirection and nothing more. I'll call LayoutInflater.from(parent.getContext()) directly and keep the layout, parent and false arguments unchanged. I considered unifying on one helper method instead, but that still leaves an opaque dependency, so I'm not doing it.

The import of unnamed.ParcelListHelper gets replaced with android.view.LayoutInflater in every adapter that used it. The click-callback wiring in this adapter stays as it is. After that I'll check whether anything else still references ParcelListHelper. A test should check that each adapter's onCreateViewHolder returns a holder whose itemView is inflated from the expected layout and is not attached to the parent.